The RequestBuilder2 fluent builder is inconsistent with the rest of the SDK's HTTP API. Its chained methods use "set" prefixes (setUrl, setParams, setHeaders, setTag, setFile), the synchronous call is named execute2, and it imports ParsedCallback from a package path that no longer matches where callbacks live. Callers want plain names, url(...), params(...), headers(...), tag(...), file(...) and execute(), so that building a request reads naturally and matches the reorganized http package.

RequestBuilder2 is an abstract generic builder over an OkHttp client. Each configuration method other than the client setter assigns a field and returns this, so the calls chain. execute2() builds a Call from buildRequest() and runs it synchronously. The "set" prefix and the stray "2" on execute do not fit a fluent style, and ParsedCallback is imported from com.valtelin.sdk.callback, while the callback classes now sit under com.valtelin.sdk.http.callback. I rename the chaining methods to bare nouns and execute2 to execute, and I point the import at the new package. Bodies and return types stay the same. The setter that takes the client also keeps its current form. The doc comment on headers still holds: the method replaces the map, so earlier headers are dropped, and later addHeader calls write into the new map.

A rename alone could simply add aliases, but keeping both sets of names would just extend the inconsistency, so I rename outright. That means every caller of setUrl, setParams, setHeaders, setTag, setFile and execute2 has to be updated, and so do subclasses that might override them. Those call sites still need a search across the project. Nothing should change in behaviour. A test should build a request with the new names and check that url, params, headers, tag and file reach the built request, and that execute() returns the response from the synchronous call.